The login config the server sends includes a notification config, a notification level and a list of remote desktop URLs, but the app can't read them. So the GPS-off report can't tell from the login config whether it should be sent, and the "Utilities" shortcuts can't be built from the server's list.

Config has no fields for notificationConfig or notificationLevel, so Gson drops those keys when it parses the login config. The GPS-off branch in LocationProviderIntentReceiver reads both values from getAppConfigData(). I want it to read them through AppSettings, which already guards against a null Config. Config probably already holds remoteDesktopURLs, but it has no getter, so nothing outside the class can reach the list. I'm adding notificationConfig as an Object, because I don't need its shape, only whether it is present. I'm adding notificationLevel as a String rather than an int. The class comment warns that primitives read 0 when a key is absent, and a String lets AppSettings tell "missing" apart from a real value and fall back to "0" itself.

The URL list stays List<Object>. Gson will probably turn each row into a map, and RenvaTroApplication.getEndpoints then reads name, label, host and port from it, treating port as a Number. A test should check three things. Missing keys give null from Config. AppSettings then yields "0" for the level and an empty list for the URLs. The GPS-off report is suppressed when the level is "0" or the config is absent.